The person info screen crashes when the account has no phone number or a very short one, because masking the middle digits assumes a full-length number. Separately, the password confirmation dialog's field doesn't act as a proper text password input. Both should just work.

In the profile binding, `account.phone` goes straight into a `StringBuilder`, and `replace(3, 7, "****")` runs on it unconditionally. A null phone throws in the constructor, and a phone shorter than three characters throws because `replace` requires the start index to be no greater than the length. The end index is clamped to the length, so anything of three or more characters is fine. I'll fall back to an empty string for null and mask only when the length is at least 3. I'm not adding stricter validation here; the screen should show what it has. One consequence is that a three- to six-character value still gets "****" written from index 3 onward, which is acceptable. Tests should cover a null phone, an empty phone, a two-character phone, and a normal eleven-digit number, which should show its first three digits, the mask, then the rest.

In `showPhoneDialog`, the builder's `c` call, which is probably the input-type setter, gets only `TYPE_TEXT_VARIATION_WEB_PASSWORD`. A variation without a class carries no class bits, so the field doesn't reliably behave as a text password input. Combining it with `TYPE_CLASS_TEXT` fixes that. I'll leave the dialog's 1–20 length range unchanged.